The match screen has three ways to send a user to the companion soccer app: the competition in the overview facts, the match row in the overview, and a team badge. Each one first asks for confirmation and offers a "never show again" box. Today only the team badge is tested. If the competition or match entry stopped opening the store page, or quietly saved "never show again" without the box being ticked, no test would notice. The test should cover all three confirmations and check that the preference is set only when the user asks for it.

The test `companionAppAfterConfirmingOrNeverShowAgain` in `MatchActivityTest` opens match 3011 and clicks `R.id.img_team_b`. It then idles the main looper, finds the team confirm dialog by `SeeTeamConfirmDialogFragment.TAG_DIALOG_CONFIRM`, ticks the prompt checkbox and presses the positive button. After that it checks two things: the next started activity targets the store URI for com.valrario.soccer, and `PrefsUtils.isSeeMoreDialogNeverShowAgain` is true. The rest of the test registers a launcher `ResolveInfo` for the companion package and checks the installed path. The competition and match confirm dialogs are never exercised.

The overview page has two more entry points. `ivMatchOverviewFactsCompetition` leads to the competition confirm dialog. The item `container` of the overview row at adapter position 2 leads to the match confirm dialog. Both should behave like the team one: confirm, then go to the store when the app is missing. Both also need to leave the never-show-again flag alone when the box is unticked. I also want to check that unticked state. A test that always ticks the box cannot tell a correct dialog from one that always saves the preference.

Confirming the same way three times means repeating the same sequence: idle, look up the dialog, set the checkbox, press positive. I'll pull that into a small private static `confirm(activity, tag, neverShowAgain)`. It idles before the lookup and again after the click, so the started activity and the pref write have settled before I assert. I'll keep these steps inside the existing test rather than writing three separate tests. The order is the point. Two unticked confirms must leave the pref false, and the third, ticked one must flip it. That tick also sets up the "installed, never show again" half that follows.

To reach the overview rows I'll use the existing `page(activity, MatchOverviewFragment.class)` and `list(...)` helpers. Then I'll `await` until the RecyclerView has three children. Position 2 must be laid out, or `findViewHolderForAdapterPosition(2)` returns null. The default test screen is probably too short for that, so I'll give this test `@Config(qualifiers = "h1200dp")`. I'll build the store URI once and compare against it after each confirm. Each confirm should start exactly one activity, so `getNextStartedActivity()` lines up with the click that started it. The dialog fragment classes get imported rather than fully qualified. While I'm there I'll import `ResolveInfo` and `ActivityInfo` too, instead of spelling out `android.content.pm`.

One small cleanup in the share test: `assertFalse(nextStarted(activity) != null)` reads backwards. `assertNull(nextStarted(activity))` says the same thing more plainly and gives a better failure message, so I'll add the `assertNull` static import.

In the end the test should pin down four things. The competition, match and team confirmations each open the store page when the companion app isn't installed. The never-show-again pref stays false after the first two unticked confirms. It becomes true after the ticked team confirm. The existing installed-app path still works from that state. If position 2 ever stops being laid out, the null view holder will make the test fail loudly rather than pass by accident, which is the failure I want.